StatusIcon's counter and check are named as if they drive a blink animation. In fact, Hero uses the check to decide whether the focused team-3 icon can be picked up. The names should state that pick-up gating role, so readers stop taking it for a cosmetic effect.

Right now StatusIcon holds a byte, blinkPhase, that starts at -108. It counts up in tick() and wraps back to -108 when it reaches 127. reset() sets it to -128, and isBlinking() returns true once it is above -108. So after a reset there is a short delay before the predicate turns true again. The only consumer of the predicate is in Hero: when the focus is a team-3 actor, Hero checks it before storing pendingTargetId and sending the pick-up command. The value gates pick-up; it does not draw anything. A pure rename to pickTimer and canPickUp() fits that role. The arithmetic stays exactly as it is, including the -128 reset, the -108 threshold and the 127 wrap. Changing the logic is out of scope.

The Hero call site has to switch to canPickUp(). Hero's reset path also calls BagManager.clearItems(), which becomes clearTasks() in the same pass. That call's meaning still needs a look in BagManager. A test should confirm that canPickUp() is false right after reset() and becomes true only after twenty-one ticks, when the counter rises past -108.